The gallery screen still points at the old device-support and view-option helpers, which no longer match the app's shared code. It needs to decide whether to offer wallpaper setting by asking the device whether wallpapers are supported and may be set. It also needs to read its default view option through the shared preference helper, so the behaviour stays the same.

Gallery177173 works out wallpaperEnabled once, when the class loads, from DeviceSupport.isWallpaperDisabled(). It reads its default setting through settingsHelper.hasSetting(this, "none"). The shared code now provides DeviceCapabilities.isRestricted(). That method returns true when WallpaperManager reports no wallpaper support or disallows setting it. MivorioActivity.ViewOptionHelper exposes isOptionSet, which reads a boolean from the default shared preferences and treats an unset value as false. So I point both call sites at these. I keep the negation on wallpaperEnabled, and the "none" key is unchanged.

One edge case is timing. isRestricted() calls MivorioApplication.getInstance() from a static initializer. The application instance probably exists before any activity class loads, but I should confirm that. The value is also fixed for the whole process, as before. A test should check two things. First, wallpaperEnabled is false when setting the wallpaper is disallowed. Second, hasDefaultSetting() is false when the "none" preference is unset and true when it is stored as true. Other screens may still call the old helpers and need a look.